The capture path and other code choose behaviour through bare integers: 0 and 1 for save versus share, and 1/2/3 for photo, sticker and text items. These are easy to misread or mismatch between caller and callee. The values should have readable shared names so the meaning is clear where they are used.

In MyScreenCapture the capture method builds the output path by checking whether type equals 0. If it does, it uses AppConst.PATH_FILE_SAVE_PHOTO. Otherwise it uses PATH_FILE_SAVE_SHARE_PHOTO. The callers in MainActivity pass a literal 0 for the timestamped save and 1 for the fixed share.png.png. Nothing ties these numbers together except convention, so a caller could pass the wrong number and the mismatch would be silent. I'll give the values names in AppConst, ACTION_SAVE and ACTION_SHARE, and compare against ACTION_SAVE here. The fall-through behaviour stays as it is: any value other than save still lands in the share path.

The same problem is spread across other places. Item types 1, 2 and 3 appear in MainActivity, RectanglePhoto and ManagerViewTools, and there are magic numbers for the grid columns, the picker limits, the ads index and the request code. I'll replace those as well. The named constants have to keep their old numeric values, because anything still using a literal must agree with them. That includes the tab == 1 check in ManagerViewTools, which I'm leaving as it is. A small test should check that ACTION_SAVE selects the photo directory and ACTION_SHARE selects the share directory.